The main setup component is hard to read because its local variables and parameters have misleading or garbled names. The setup directory path is called `metaPath`. The folder derived from a plist's path is called `modules`. The metadata key arrays and the plist being checked go by near-identical names: `mpPlase`, `mPlace`, `plPlase` and `plPlace`. Anyone maintaining the preset creation, saving and validation code has to decode these names before changing anything. The names should say what each value is. Behaviour must stay exactly the same: defaults filling, validation messages, sub-dictionary creation and folder creation.

The component builds, saves and validates configuration plists from metadata. Its constructor reads a system property named "setupPath" but stores it in a local called `metaPath`. That is misleading, because the metadata list is a separate file ("meta") opened inside that directory. In the save path, the parent directory of the entry's "path" value is held in a string called `modules` and a File called `modulesFolder`. Nothing restricts this code to modules; it is simply the folder the plist goes into.

The worst naming is around the metadata and plist dictionaries. `plistMaker` takes its metadata array as `mpPlase`. The plist-creation branch and `check` both first cast `array` to an NSDictionary named `mpPlase` and then pull the "keys" array out of it. In `check` that array is `mPlace` and the plist cast is `plPlase`. `goCheck` then takes `mPlace` and `plPlace`. These names differ by a letter or two, mix spellings, and hide which one is metadata and which is data. That is exactly what a reader has to keep straight in a recursive checker.

My plan is to use one vocabulary throughout. `meta` means an array of metadata entries, whether it is a parameter or a local taken from "keys". `dict` means the plist dictionary being filled or checked. `setupPath` means the system-property value, and `folderPath`/`folder` mean the target directory. I am keeping `metaElement`, `subdict` and `submeta` as they are, since they already fit this scheme. I also want to drop the intermediate `mpPlase` cast and call `array.valueForKey("keys")` directly. The save code already calls `array.valueForKey("path")` with no cast, so the field's declared type evidently supports key-value access. The cast adds a name and nothing else. In `check` I will merge the split declare-then-assign lines into single initialisations.

I considered a larger cleanup: pulling the repeated "keys" lookup into a helper, or fixing the "exeption" key spelling. I am not doing either. The "exeption" key is written into metadata dictionaries that templates or other code probably read by that exact string, so renaming it could break bindings. That needs a separate look. A helper would change the structure, when the aim here is only readability with identical behaviour. Renaming the public method parameters of `plistMaker` and `goCheck` does not affect callers, because Java parameter names are not part of the signature.

The only semantic point to watch is the removed cast. If `array` ever held something other than an NSDictionary, the old code would throw ClassCastException at the cast. The new code would go through key-value coding instead. In practice `array` is already used that way in the save path, so I expect no difference. Everything else is pure renaming inside method bodies. The recursion in `goCheck` still creates a missing sub-dictionary with `takeValueForKey` on the same object, now named `dict`, and `check` still judges success by whether the session "message" is non-null.

Tests should pin down unchanged behaviour. `plistMaker` should put each required key's defaultValue into the dictionary and recurse into "Dictionary" entries. `check` should return false and leave a session message when a value falls outside min/max, and true otherwise. `goCheck` should insert an empty NSMutableDictionary for a missing "Dictionary" key and descend into its "keys". Saving should create the parent folder of the entry's "path" under `defFolder()`. A run with and without the "setupPath" property should confirm the constructor still finds the "meta" file.